The track-info callback calls activity helpers whose names do not say what they do. One sounds like it shows track info, one like it builds the dialog, one like it resets text fields. Callers need names that match each helper's real effect, so the ordering logic reads correctly.

When a result arrives, onTaskComplete removes dialog 3 and calls showTrackInfoIfNotShowing. It then copies title and description from the item, never from trackInfo, and falls back to empty strings when there is no track info. It calls createTrackInfoDialog, sets showingTrackInfo, calls resetTrackInfoTextFields, and shows dialog 2. Going by what the helpers probably do, the first clears the pending task, the second resets the track-info scroll position, and the third clears the pending item. Nothing is shown or built at those points, so the names mislead anyone reasoning about the order. I only want to rename them, not merge or move them, because the order is deliberate.

The order stays exactly as it is. The flag is still set before the pending item is cleared, and the comment that names the old helper needs updating. ShowAudioDialogTask uses the same helpers in a different order, so it needs the same renames and a reworded comment. A test should check that the sequence of calls is unchanged, that the field values and empty-string fallbacks are unchanged, and that showingTrackInfo is true before dialog 2 is shown.